Creating more than one SessionStore, or touching the session preferences from more than one place, can fail at runtime because several DataStores end up open on the same "session" file. The session data should be backed by a single store per process, so the access token and related flags stay readable and consistent wherever they are used.

SessionStore takes a Context and reads and writes the "access_token" string key and a boolean key through DataStore, using edit and map over a Flow. Today the backing DataStore for the "session" file is probably created in a way that is not process-wide: likely a delegate declared inside the class or repeated in other files. DataStore allows only one active instance per file. Two instances fail with an error, or at best may not see each other's writes.

I will declare a single top-level `preferencesDataStore(name = "session")` delegate as an internal extension on Context. Every caller then goes through the same lazily created instance, whatever Context or SessionStore object it holds. I prefer this to keeping the delegate in a companion object or making SessionStore a singleton, because it is the standard pattern and leaves the class constructor alone. SessionStore has to read and write through `context.sessionDataStore`. Any other code that opens "session" on its own needs a look, and probably needs to move to the shared property. A test should build two SessionStore instances, write a token through one, and read the same value through the other without an error.